Our lambdas and suspend collectors, such as OwnerSuspendCollector, return a project-local UnitResult.INSTANCE where Kotlin callers expect kotlin.Unit. Interop breaks on identity or type checks against Unit. Every invoke and invokeSuspend should produce and pass the standard Kotlin Unit singleton.

Today OwnerSuspendCollector.invokeSuspend checks the resumed input with ResultChecks.throwOnFailure, calls owner.refresh(), and returns UnitResult.INSTANCE. Its two-argument invoke creates a fresh collector and passes that same UnitResult into invokeSuspend. It then hands it back as the result. Kotlin code that compares against Unit.INSTANCE, or casts the result to Unit, sees a foreign object. That is the root problem. I could make UnitResult delegate to or extend Unit, but Unit cannot be subclassed. A wrapper would still fail identity checks, so importing kotlin.Unit and using Unit.INSTANCE directly is the clean fix.

The same replacement has to happen in every Function1, suspend lambda and invoker that returns or forwards UnitResult. That includes CardInputHandler, ActionDispatcher4, AddressMergeContinuation, SuspendFlagCheck and others, plus comments that name UnitResult. Whether UnitResult can then be deleted needs a check for remaining users. A test should call invoke on the collector and assert that the result is the very same instance as Unit.INSTANCE, and that owner.refresh() ran once.